The factories that build repositories cast the I/O dispatcher from SchedulerHolder.ioScheduler to IoDispatcher types from more than one package (dispatch and app.coroutines). We want every consumer typed against the standard kotlinx.coroutines.CoroutineDispatcher, so the code agrees on a single dispatcher type.

In WelcomeFactory, case 1 reads the dispatcher from the static SchedulerHolder.ioScheduler and casts it to dispatch.IoDispatcher before handing it on with the LocalCacheDao, the assembler and the service provider. Other factories do the same cast. One of them imports app.coroutines.IoDispatcher, so the project names two different IoDispatcher types. Each cast ties the call site to one of these wrappers. If the holder returns a plain dispatcher, or the other wrapper, the cast fails at runtime.

The fix is to import kotlinx.coroutines.CoroutineDispatcher and cast to it in place of IoDispatcher. The source stays the static holder, so every call still gets the dispatcher from the same place. This only compiles if the receiving constructors also take CoroutineDispatcher, for example CacheHandle and the repositories these factories build. Those signatures have to change with it. The provider behind ioScheduler probably needs a look too. A test should resolve case 1 and confirm it builds without a ClassCastException, using the holder's dispatcher.